Several classes carry casts that do nothing, such as casting the result of getString to String in the supply set-price store view model. They clutter the code and raise lint warnings. They should be cleaned up without changing any behaviour.

In CapacitySupplySetPriceStoreVM, both the edit branch and the new branch assign cat_id from bundle.getString("id") wrapped in a (String) cast. getString already returns String, so the cast does nothing and only adds noise and an IDE warning. I plan to drop the cast in both branches. The null case stays as it is, since a missing key gives null either way. The cast on getSerializable for fix_sku is different: it narrows from Serializable, so it stays, and so does the SerializableMap cast.

The same kind of cleanup goes into several other classes as well. These are the fix_sku put in AddOrEditProductCapacityVM, the findViewById cast in MainIndexFragment, the getData cast in MultipleAttributesSelectVM, and the intValue call in PartMainActivity. No test really applies. A successful compile and an unchanged edit and create flow for the price store screen are enough to check it.